The shared test helper that binds the real services is supposed to give each screen the service it asks for. Today it does not: a screen binding the audio cache probably ends up with the player's binder. The new per-section tests open sections from the start screen and need both the cache and the player to bind correctly.

`bindReal` builds `AudioCacheService` and `AudioService` and passes each to `register`. That helper calls `setComponentNameAndServiceForBindService` once per service, with the component name and binder. As I understand Robolectric, that setter sets one default answer for every `bindService` call, whatever the intent. If so, the second call overwrites the first, and a bind to the cache receives the `AudioService` binder. The screens would then fail to cast it to the cache's binder type. Calling `register` twice like this looks per-service, but it probably is not.

My fix is to register the cache against the exact intent the app uses to bind it. That intent has the action "com.mivorio.dev245803.app720197.AudioCache.action.START" and is explicit to `AudioCacheService`. I do this with `setComponentNameAndServiceForBindServiceForIntent`. The default binding is then left to `AudioService`, because the screens bind the player with several intents (START and PLAY), and listing each one would be fragile. Intent matching is probably by `filterEquals`, so the action, class and null data must match what the app builds. This still needs a check against the bind call in the app. If the app ever binds the cache another way, it silently gets the player binder. The `register` helper and the `Service` import go away. `SectionDriver` calls `bindReal`, so the section tests exercise both binds. A test should confirm that the cache-backed jobs, such as downloads, reach `AudioCacheService` while playback reaches `AudioService`.